The Room DAO implementation for the privateSpaceInfo table does not refer to Room's real helper classes and statement methods. It imports CursorUtil and DBUtil from a package named y4. It also calls methods with unclear one-letter names: e for column lookup, q for running the clear statement, and I for releasing the query statement. None of this matches the Room API the project depends on, so the DAO cannot be relied on to build or be read against Room. The file should use the real androidx.room.util helpers and the standard statement methods, with behaviour kept exactly as it is.

PrivateSpaceDao_Impl works against Room, but its import block names CursorUtil and DBUtil from a y4 package, and its body calls short members whose names I cannot map to anything. CursorUtil.e(_cursor, "column") is used to get column positions, _stmt.q() runs the write inside the transaction around line 195, and _statement.I() is called in the finally blocks after _cursor.close(). The surrounding code reads as a normal Room DAO: it calls assertNotSuspendingTransaction, DBUtil.query(__db, _statement, false, null), and wraps the write in beginTransaction, setTransactionSuccessful and endTransaction. So I'm confident about what each call is meant to be.

The cause is that the helpers don't resolve to androidx.room.util. Matching the call shapes to Room's API: CursorUtil.e(cursor, name) returns an int index by name, which is getColumnIndexOrThrow. The write statement's q() sits in a transaction with no bound arguments and no used return value, which is executeUpdateDelete. The RoomSQLiteQuery's I() in finally is release(), which returns the query to Room's pool. DBUtil.query already has the right name and signature, so only its import changes.

I could add a small local shim class named after y4's members instead, but that would hide the real API and differ from every other generated DAO. The sibling DAOs are being moved the same way: OrganizationDao_Impl, TeamDao_Impl and LicenseDao_Impl all switch to androidx.room.util.CursorUtil and DBUtil. They also use executeUpdateDelete, getColumnIndexOrThrow, and bindLong in place of f. Sticking to Room's names keeps this file the same as those.

Edge cases are mostly about behaviour staying put. getColumnIndexOrThrow throws when a column is missing, and that matches the old lookup being used without any checks for -1. Both query methods look up all fifteen columns, from privatespaceId through viewPref, before reading rows, and that stays. The list method still presizes to _cursor.getCount(). The single-row method still reads only the first row. The cursor is still closed before release() in finally, so the query is given back even if a converter throws mid-row. executeUpdateDelete stays inside the same transaction, so a failure still skips setTransactionSuccessful and rolls back.

Beyond this file, other DAOs in the module probably carry the same y4 references. Those not yet handled need a look, including any other single-letter statement calls such as f for bindLong. The build dependency on androidx.room should already provide androidx.room.util. That is worth confirming, since these util classes are marked restricted in Room and lint may complain, though generated code normally uses them anyway.

Tests should pin down round-trip behaviour on an in-memory Room database. Inserting several rows and reading them through the list query should return every field, including the view-preference and link columns that go through converters. The by-id query should return the first matching row, or null when there is none. Running the delete-all write should leave the table empty. It would also help to check that a schema missing one of the named columns fails with an IllegalArgumentException from getColumnIndexOrThrow rather than reading the wrong column.